The navigation screen in AMapContent is meant to turn off the screen-always-bright setting when it opens, but the screen may stay lit during guidance. The setting should reliably be off once the page has its navigation instance, so the device can dim and sleep normally.

Right now in AMapContent the null check on mAMapNavi and the call to getNaviSetting().setScreenAlwaysBright(false) come before the try block that assigns mAMapNavi from AMapNavi.getInstance(getApplicationContext()). On a fresh activity the field is probably still null at that point, so the guard skips the call and the setting is never changed. The fix is to move the guarded call inside the try, right after getInstance returns. I keep the null check rather than dropping it, and I keep the Chinese comment with it. Placing the call inside the try means that an exception from getInstance also skips it, which matches how the listener setup behaves.

AMapPage has the same ordering mistake and gets the same fix. A test should open the navigation page and then assert that isScreenAlwaysBright() is false on the shared AMapNavi instance.